When the server returns a success for sending an honor gift but the response carries no data, the honor-sending call crashes instead of reporting success. It should behave like sendGift does: pass the success through to the callback, even with an empty result.

Right now, after a successful response, the honor-sending path parses the JSON into a SendGiftBean with gson.fromJson and then writes the request's honorid onto it before calling callback.onSuccess. The comment there admits this depends on success responses always having data. When getJsonData is empty or null, gson gives back null. Setting honorid on that null bean throws a NullPointerException, so the caller never hears about a success that did happen. The task says sendGift already passes a null bean on as it is, so I want this path to work the same way.

The fix is to stamp honorid only when the bean is non-null and otherwise call onSuccess with null. I could build an empty SendGiftBean just to carry honorid, but that would make this path differ from sendGift. It would also hand callers a bean that looks real but is not. Callers of this method probably need to handle a null argument already, as sendGift's callers must. That is worth a look. The error branch stays as it is. A test should check two cases: a success with data gets the honorid, and a success with no data reaches onSuccess with null and does not throw.